Activities that earlier tests leave started stay registered on the default EventBus and can receive events meant for the activity under test. Today only the red packet test clears them. Every test that builds on the shared base should start with a clean bus, so results do not depend on test order.

RedpacketTest currently starts its test method by reading EventBus's private typesBySubscriber map through reflection. It then unregisters every subscriber it finds on the default bus before building RedpacketActivity. It needs this because activities from earlier tests are never destroyed and are still subscribed, so the red packet countdown events would probably reach them as well. The problem is not specific to red packets, though. Any test that extends AppTest and relies on events can be thrown off the same way, and copying the reflection block into each test invites drift.

I'll move the sweep into AppTest's @Before startServer, ahead of BookServer.start, so each test starts with no stale subscribers. RedpacketTest then drops its copy along with the EventBus and Field imports it no longer needs. The java.util wildcard import stays because the test still uses other java.util types. The base class gains the imports for EventBus, Field and Map. The reflection still depends on the field name typesBySubscriber, which an EventBus upgrade could break. Iterating over a copied ArrayList of the keys avoids modifying the map while looping over it. The red packet test should still pass unchanged.